The launch test that opens each launcher activity and saves a picture of its screen can capture the screen before the main thread has handled work still waiting after the banner image arrives. The saved picture should show the screen as a phone user would see it once settled.

For each launcher activity in the manifest, the test builds the activity with setup(), waits through Host.waitForImage for the imagenes view to get its image, then immediately draws the decor view into a bitmap. Robolectric's main looper is paused, so anything posted to it after the image arrives probably has not run yet. That likely includes a layout or invalidate pass, or a delayed post. The capture can then show a stale or half-updated screen.

I will idle the main looper by a short amount of time, one second, right after the wait and before measuring and drawing the decor view. I prefer a bounded idle over draining every pending task, because the activities schedule repeating work: the search screen rotates its images every 10 seconds. Running all queued tasks, or advancing 10 seconds or more, could move on to a different image or never finish. One second stays well under that interval, so the picture should still show the image that was waited for. What a test should pin down is that the saved screen shows that image and a completed layout.